The test helpers keep repeating themselves. Several test base classes each have their own copy of the 250 ms sleep that lets the app's 200 ms click debounce pass, under different names. Several tests build the same down/up MotionEvent pair by hand to simulate a finger tap. We want one shared way to do each, available to every test, so the debounce wait and tap simulation stay consistent.

In MapTest, tap(MapView, Marker) works out the marker's screen point and then builds its own ACTION_DOWN and ACTION_UP events, 50 ms apart, from SystemClock.uptimeMillis(). It also has pauseBetweenTaps(), which sleeps 250 ms and throws InterruptedException. AlbumTest and CoreTest each have their own pause(). PreviewTest and InformationRulesTest write the same MotionEvent pair inline. I'm moving a general tap(View, x, y) and a single pause() into AppTest, because every test base already extends it. The pause() keeps CoreTest's form, which catches the interruption and restores the thread's interrupt flag. That means callers no longer need throws clauses.

MapTest's marker tap will keep its anchor-adjusted y and then call the shared tap. The SystemClock and MotionEvent imports will no longer be used and can go. Callers of pauseBetweenTaps in ShareLocationTest and MultPathTest need to switch to pause(). The raw Thread.sleep(250) calls in the chat tests should also become pause(). InformationRulesTest's finish tap currently sends the up event at the same time as the down event, while the shared helper puts it 50 ms later. That test's assertion still needs a look to confirm it holds.